The book fragment carries leftover local values that are computed and never read: a copy of the refresh-pending flag in onResume and a URL-encoded copy of the tag name when reading arguments. They add compiler warnings and noise and should go, with no change in behaviour.

In onResume, BookFragment copies AppState.refreshPending into a var named string, then tests AppState.refreshPending directly, so the copy is never read. When arguments are read, tagName is URL-encoded into encodedString, which nothing reads either. Once that local goes, the URLEncoder and StandardCharsets imports are unused, so they should go too. The same kind of cleanup fits nearby code: an unused context local in SecondaryBookAdapter, a redundant data alias in BookDetailsDialog, and casts in BookActivity.disableTextCopy that smart casts already cover.

I considered whether encodedString was meant to be used, for example in a request, and whether dropping it hides a bug. Nothing reads it now, though where tagName goes later probably deserves a look. Removing both locals leaves the refresh check and tagName's value unchanged, "null" for a missing key included. A test would only need to confirm that the refresh-on-resume and topic/browse selection still behave the same.